The weapon skill manager is hard to read because many names say the wrong thing. A parameter called `version` actually picks the sword wave style. The golden bell pulse and slash impact helpers take the skill level under the names `variant` and `amplifier`. The server level is held in locals like `level2`, and a burst damage value is called `local`. Anyone tuning skills keeps misreading what each number means. I want the names to say what the values are, with no change at all to gameplay, sounds, particles or network payloads.

The skill code works, but its names fight the reader. In `spawnSwordWave` the third int is called `version`. It picks hit counts (`version == 1` selects the multi-hit branch), the spawn offset (`version == 0` shifts the start right by 0.18) and the vertical drop. It is stored in `SwordWave`, sent in `SwordWaveVisualPayload` and passed to `playSwordWaveCastEffects`, where a switch maps it to a sweep pitch and branches pick extra sounds for values 1 through 5. Nearby code already calls the same concept `style` and `adaptedStyle`, so `version` is a second name for one idea. I will rename it to `style` everywhere it flows, with the same value in the same slots.

`spawnGoldenBellPulse` calls its int `variant`, yet the activation path passes the bell's skill level. That level is what scales the particle count (`28 + x * 8` strong, `8 + x * 3` weak) and the radius (`1.65 + x * 0.18`). Elsewhere in this class `variant` means a visual variant, as in the formation helpers, so reusing it here is misleading. `skillLevel` is the honest name. `sendSlashImpact` has the same problem: `amplifier` reads like a potion amplifier, but it is probably the skill level forwarded into `SlashImpactVisualPayload`. I still need to check what the payload field is named and how the callers use it before settling on `skillLevel`.

The `level2` locals in `playSwordWaveCastEffects`, `playFormationSummonSound` and `spawnMysticFormationParticles` exist because `level` is already taken by the int skill level. Renaming the int would touch far more lines and clash with the rest of the file's convention. So I keep `level` as the int and call the `ServerLevel` `serverLevel`. That matches what the golden bell activation uses once its `level0` gets the same treatment. In the burst loop, `local` becomes `burstDamage`. Its formula (`damage * (0.58 + 0.42 * (1 - distance/radius))`, floored at 8.0 via `Math.max`) stays the same.

There is one non-name edit. In the style-2 branch the two wave instances are offset by `right.scale(0.0)`, which is a roundabout way to write a zero vector and suggests an offset that is not there. `Vec3.ZERO` gives the same value and states the intent. The neighbouring style-3 branch uses real, non-zero offsets, so it stays as it is. The same cleanup spirit covers other files: fully qualified `Component` and `Vec3` references become imports, the combo-gap switch uses the named `WeaponArchetype` constants instead of bare 1–5, and the compat helper's `bucherDamage` and `projectile` parameters become `damage` and `target`. The archetype switch needs care: the archetype cases only compile if those constants are compile-time ints, which I should confirm.

Edge cases are mostly about shadowing. Every renamed identifier has to be replaced in its whole scope, or a leftover `version` or `level2` breaks the build. More subtly, I must not rename into a name that is already in scope and silently bind to the wrong variable. In `playSwordWaveCastEffects` the int `level` keeps driving pitch, particle count and the `level >= 3` extra sound, so I must be careful that `serverLevel` only replaces the former `level2`. The same care applies in the formation helpers, where `level` also scales volumes.

For verification, behaviour should be byte-for-byte identical. A test or manual check should cast each sword wave style at each level and confirm the same hit counts, damage multipliers, sounds and pitches, and the same payload fields. It should also confirm that the golden bell pulse spawns the same particle count and radius per level, and that burst damage near the edge still respects the 8.0 floor. A clean compile with no new warnings covers most of the rest.